The bike shop management list can crash when the device runs in a locale that uses a comma as the decimal separator. In that case the distance text for each shop, such as "2,5", fails to parse as a number. Distances should round and parse the same way in every locale.

For each Place, the code computes the distance from the user's location with GeoUtils.a and divides it by 1000.0 to get kilometres. It then rounds the value by formatting it through MessageFormat.format with the pattern "{0,number,#.##}" and parsing the text back with Double.valueOf. The static MessageFormat.format uses the default locale. Under a German or French locale the output is "2,5" and not "2.5", so Double.valueOf throws NumberFormatException. In that case the list fails to load.

The smallest fix is to build the MessageFormat with an explicit Locale.US. That keeps the same pattern and the same rounding, and it needs the java.util.Locale import. Rounding numerically with Math.round would also work, but it could round differently from the DecimalFormat default of HALF_EVEN. A test should set the default locale to one with a comma decimal separator and check that 2500 m gives 2.5 and 1234.5 m gives 1.23 without throwing.